The best-times screen keeps each record's date and time in arrays named as if they held hint counts, mistake counts, total moves and levels. The record store exposes them under names like levels, moves, hints and errors, even though they hold the month, day, hour and minute a record was set. Anyone reading or changing the ranking code is misled about what each column means, and a small edit could easily put the wrong value in the wrong place. Please give these values names that say what they hold. Records must be saved, ranked and shown exactly as they are now.

Right now the canvas loads the saved records in two places: when the player opens the records view, using a placeholder score of 10000, and after a finished game, using the elapsed seconds. Each time it builds a GameState, takes rankScores for the times, and copies four more arrays: stageMistakeCounts from gameState.levels, stageHintCounts from gameState.moves, stageTotalMoves from gameState.hints and stageLevels from gameState.errors. The drawing loop then prints the time, and in a second column it joins those four values with ".", "/" and ":". In GameState, the constructor fills levels, moves, hints and errors from SystemInfo's month, day, hour and minute. So the second column is really month.day/hour:minute, and none of the names say so.

The cause is naming and nothing else. The values are right, but every name on the path calls them something they are not. GameState makes it worse: its private arrays months, days, hours and minutes are not the loaded dates. They are working copies used while a new score is ranked in, and ids is the working copy of scores. Whoever reads it sees the real date arrays under game-stat names and the scratch arrays under the date names.

I want the names right at the source, because the canvas copies the store's public fields one by one. The public arrays in GameState become months, days, hours and minutes. The canvas fields become recordTimes, recordMonths, recordDays, recordHours and recordMinutes, since they mirror one ranked record per slot. I could rename only the canvas fields and leave GameState alone. But then the assignments would read recordMonths = gameState.levels, and the confusion would only move. Since the public names have to take the words months, days and so on, the private scratch arrays need new names first to avoid a clash. Calling them rankedScores, rankedMonths, rankedDays, rankedHours and rankedMinutes says what they are for. While I'm in the ranking code, I'll also reach the Calendar field constants through the class instead of the calendar instance. The values are identical; it just reads correctly.

The main risk is mixing up the mapping. The old names don't follow the data order, so I have to trace each one. stageMistakeCounts comes from levels, which holds the month. stageHintCounts comes from moves, the day. stageTotalMoves comes from hints, the hour. stageLevels comes from errors, the minute. After the rename, the display string has to print exactly the same four values in the same order. The empty-slot test, where a time of 0 or 10000 leaves the row blank, and the six-entry arrays indexed 1 to 5 must stay as they are. I'm not touching the constructor's second scores = new int[SIZE] either, since this is only a rename.

Other code probably reads GameState's public arrays too, maybe whatever saves a new record after ranking. I still need to search the project for levels, moves, hints, errors and ids on GameState and update every use. Any miss should fail to compile, because the old field names will no longer exist. That is some comfort. The risky case is a name that still exists but now means something else, such as months, which used to be the private scratch array. Every reference to it inside GameState has to be checked.

A test should build a record store with a known entry, say month 3, day 14, hour 9, minute 5, and a known time. It should check that the records screen still shows that time and "3.14/9:5" on the right row. It should also check that ranking a new score still inserts it in the same position, with the current date and time, as before the rename.